EventAggregator is hard to read and raises a compiler warning. The entries map is created as a raw HashMap, which gives an unchecked-conversion warning. Local variables and parameters carry meaningless names like str, l and jSONObject. Please clean this up so the class reads clearly and compiles without that warning. Behaviour must stay exactly the same.

Today EventAggregator builds its entries map with a raw HashMap constructor at capacity 10 and assigns it to a Map<String, EventBucket>. That is an unchecked conversion the compiler warns about. Adding the diamond operator keeps the capacity and the runtime type unchanged and removes the warning. In toJson the local jSONObject is only the JSON being built, so I'll call it json. In addEvent the parameters str, eventType and l are really the event name, its type and a time value, so name, type and time say what they hold. The lookup, the applyEvent delegation and the new EventBucket(type, time) fallback stay as they are.

This is purely a rename and a generics fix. Nothing observable changes. The doc comments about HashMap iteration order and null handling still hold. Renaming parameters doesn't affect callers, and entries keeps its public type. Existing tests should pass untouched. If a test is wanted, it should confirm that adding a new name creates a bucket, that repeated names go through applyEvent, and that toJson has one key per entry.